The binding classes, starting with the dashboard menu header binding, read their default binding component through the unclear types `f.k.d_2` and `f.k.f_2`. That makes them hard to read and ties them to names that explain nothing. They should express this through the standard AndroidX data binding API. How they inflate and bind, including the null component they pass on, must stay exactly as it is.

Today each static `inflate(...)` and `bind(View)` overload in `DashboardMenuHeaderBinding` stores `f_2.a` in a local of type `d_2`, then calls the next overload with `null`. The local is never read, as the comment says, so the only real effect of the `f.k` types is that the file depends on them. The same pattern appears in the other binding base classes: call history log, notification row and footer, photo badge, change password, and UPI web view. They all need the same edit so nothing still imports `f.k.d_2` or `f.k.f_2`. Further binding files probably follow the pattern too, and I still need to check them.

I could drop the unused local entirely. I prefer to keep each method's shape and only name things properly. The local becomes a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`, the documented way to read the default. That keeps every binding class uniform and limits the edit to types and imports. The call that passes `null` stays untouched, so behaviour does not change.

A test should confirm that `inflate` with and without a root, and `bind` on an inflated view, still return a binding. Once every file is converted, a build with no `f.k` types left confirms the cleanup.